In the NMEA listener of MainActivity, the local variable that holds the satellite count from a GPGGA sentence is misspelled as "settleLites". The comment repeats the misspelling. That makes the code harder to read and to search. Fix the name and the comment so both say "satellites", with no change in behaviour.

Inside onNmeaReceived, the code splits each NMEA sentence on commas. When the first field is "$GPGGA", it takes field 7, the number of satellites in use, into a string called settleLites. For every other sentence that string stays empty, and the later check on its length decides whether the rest of the block runs. The logic is fine; the only problem is the name. It reads like a typo and would trip up anyone searching for "satellites".

I'll rename the local to satellites at its declaration, its assignment and the length check, and fix the comment that mentions it. Because it is a local variable inside the anonymous listener, nothing outside the method refers to it, so no other code should need to change. Behaviour stays the same, so the only thing a test needs to pin down is that a GGA sentence still yields field 7 and other sentences still leave it empty.